When a user leaves the player screen and comes back, the audio player is left dead: Play, the seek bar and pausing act on a released player, and recovery depends on exceptions being caught and a fresh player made on the spot. Returning to the screen should give a working player straight away. The screen should also show an interstitial ad at launch, next to the banner.

Right now `onStop` stops and releases `mediaPlayer` but keeps the field pointing at the released object. Its comment admits that later calls then throw `IllegalStateException`, and that only `startPlayProgressUpdater` and `buttonClick` catch this and build a new player. Any other path that touches the field on return, such as the seek bar or `onPause`, is left hoping for the best. The clean fix is to rebuild the player right after releasing it in `onStop`, using the existing `intializePlayerObject`. That way the field always holds a usable player when the user comes back. I could null the field instead, but every use would then need a null check and the catch-and-recreate paths would still be doing the real work. Rebuilding in one place is simpler.

`onDestroy` still calls `stop()` and then `release()`. After `onStop` it now holds the new player, which may never have been started, so `stop()` can probably still throw. I keep the catch so that `release()` and `super.onDestroy()` still run, and I reword its comments. Separately, I add a call to `ShowInterstitialAd` in `onCreate` after the banner setup.

A test should stop and restart the activity, then check two things. Play should start playback and the seek bar should work, with no exception swallowed on the way. Destroying the activity after a stop should not crash.